The click listeners in the view-binding classes name their clicked-view parameter `p0`. The name says nothing about what the value is, and it makes the handlers harder to read. Every `doClick` override across the binding classes should use a name that says it is the clicked view.

In this class, two `DebouncingOnClickListener` overrides take `View p0` and pass it straight to `target.onViewClicked(p0)`. One sits on the view before `recyclerMine` is bound, the other on the exit-login view. The name `p0` is unclear, and the same pattern appears in the other binding classes. I'll rename the parameter to `clicked` in both overrides here and use that same name everywhere, so the classes stay uniform. The rename only touches the parameter declaration and its one use in each body, so behaviour doesn't change: the debouncing and the call into `onViewClicked` are untouched. Existing comments, like the double-tap note, stay as they are.

Some listeners in other classes call the no-argument `onViewClicked()`. There the parameter is unused, and I'll rename it there too so every override reads the same. A compile check is the main guard. A simple test could click each bound view and confirm that `onViewClicked` still gets that same view.